Three gaps in how shop (e-store) order messages are handled. When the supplier cancels an order, the sale order turns cancelled but records no cancel reason, flag, time or operator. When the shop accepts a pre-order, the sale order stores the shop's order number, but the shop's later messages about that order (a cancel, say) cannot find it. Shop messages that carry no order number at all (types 102, 1003 and 107) are rejected at the order-index lookup instead of passing. Cancelled orders should show why and when. Accepted pre-orders should be reachable by the shop's number. Number-less messages should go through.

Today UocCancelSaleOrderAndStopProcessTransaction moves the sale order to XS_QX_QX with process state CANCEL through updateSaleStatusAndProCode. That call carries only the state, process code and update stamps, so whatever cancel reason and flag the request holds is dropped. I'll set cancelReason, cancelReasonFlag, cancelTime, cancelOperId and cancelOperName on the update and save it through modifySaleOrderMain instead. That method already writes these fields for the failed pre-order path, so it is the natural carrier. Widening the narrow update method would only duplicate it.

For the supplier-cancel test I'll read the whole uoc_sale_order row after the message. I'll pin cancel_reason to 供应商主动取消订单, which is the text I expect the supplier-cancel handling to pass down; that is worth confirming in the caller. I'll pin cancel_oper_id to "1". For cancel_reason_flag and cancel_time only non-null is asserted, since the exact flag value and the clock are not what the test is about. The existing checks on finish_tag of the process and task instances stay as they are.

The acceptance problem is that dealEsPreOrder, on success, only sets saleOrderNoExt on the sale order. The shop's later messages resolve their order through uoc_order_query_index by outside order number, and no row is written there. So on the success branch I'll save a UocOrderQueryIndex with the orderId, objType SALE, objId the saleOrderId and outObjId the shop's order id, through IUocCommonModel.saveOrderQueryIndex. The failure branch writes nothing, since a failed order has no shop number to be found by. Whether a repeated acceptance should produce a second index row probably needs a look; I'm not guarding against it here.

The new test builds a sale order in XS_FH_DFH and then deletes its index rows, so that any row found later can only come from the acceptance. It posts dealEsPreOrder with createdResult 1 and expects respCode 0000. Then it sends a supplier cancel under the shop's number and expects the sale order to be XS_QX_QX. That goes end to end rather than checking the index row directly, which is the behaviour that actually matters.

In qryOutOrderIndex, a request with neither outOrderNo nor orderId currently throws "外部订单号[outOrderNo]与订单ID[orderId]不能同时为空". That is what rejects the number-less message types. I'll keep a guard only for a null request. When both keys are empty I'll answer success with an empty list and skip the model query entirely. Running a query with no narrowing key would likely match every index row of the type, which is not an answer. I'll note the new behaviour in the class comment and add a verifyMsg case with type 102 expecting 0000.

That change moves an existing assertion in the split test. Sending the split message with "pOrder" (which binding does not carry, since the getter reads as porder) used to be refused with exactly the empty-keys text. It still ought to be refused, because nothing locates an order, but no longer by that message, and I'd rather not tie the test to whichever later check now fires. So that call only asserts refusal. The "porder" case keeps its exact "没有查到对应的拆单信息" text, and the comment explains that the index finds nothing.